The opening-server screen reads the game id from its launch intent into a local called `_id` and passes it on under the same name. That name hides what the value means. The value should read clearly as a game id, and behaviour must stay exactly the same.

In onCreate, KaiFuActivity pulls the "_id" int extra, defaulting to 0, and finishes early when it is 0. Otherwise it hands the value to loadKaiFu, which puts it into the request params as "game_id". The local and the parameter are both called `_id`, which mirrors the intent key but hides the fact that the value is really a game id. I want to rename both to `gameId` so the call site and the request line line up and read plainly.

I leave the intent key "_id" and the "game_id" query key unchanged. Callers probably put the extra under "_id", and the server expects "game_id", so renaming either would break the screen. The zero check and the early finish stay the same. This is a purely local rename, so no other file needs touching. A test would only confirm that a nonzero "_id" extra still produces a request with a matching game_id, and that 0 still finishes the activity.